Tapping the restart button after a picture has been taken does not bring back the live preview. The same tap that resets everything immediately takes a new picture, and its release moves on to the next step as if the shutter had been pressed. Restart should simply return to the preview, with the next tap taking the picture.

In mousePressed, when shot is set and the press falls inside the shutter's hit box, the restart branch clears crop, time, calibrate, display_result and the other state flags. It then falls through to the rest of the handler, and the shutter check further down sees a press on the same box and sets shot again, so the preview never comes back. I will end the handler right after the reset, so that the press does nothing more. That is simpler than reordering the checks or guarding each later branch with an extra flag, and the comment above the branch needs rewording to match.

The release side needs a look as well. The block that sets crop to 1 and runs the once-per-session calibration tests only crop==0 and the x/y recorded on press. Since the handler now returns early, x and y probably still hold the earlier in-box position, so that release would still advance. I will also require shot there, so that only a press that actually took a picture can advance. A test should tap the button twice and check that shot and calibrate are false and camera frames are read again. A third tap should then set both shot and calibrate.